In ActivityOrderDetails, the result handling for the patient and address pickers stores each returned value in a one-use local and then copies it into the field. This adds noise to a method that is already long. Tidy these branches so they read directly, with no change in behaviour.

In onActivityResult, the REQUEST_CODE_CHOOSE_PATIENT and REQUEST_CODE_CHOOSE_ADDRESS branches each cast data.getSerializableExtra into a local (patientInfo, addressInfo). The next line copies that local into mPatientInfo or mAddressInfo, and nothing else reads the local. I can assign the cast result straight to the field and drop the temporary. The guard stays as it is, which is RESULT_OK plus a non-null data, so a cancelled pick still keeps the previous choice, as the comment says. The calls to updatePatientDisplay and updateAddressDisplay stay in place as well.

This is a purely mechanical refactor, so nothing elsewhere has to change. The extra keys "patientInfo" and "addressInfo" are untouched. If the extra is missing, the field still becomes null, as before. A test should only confirm that an OK result with a PatientInfo or ReceiveAddress still updates the display and that a cancelled result leaves the previous value.